When the sample report download fails (for example, the server answers with an error), a file is still left at the report's location under AstroReports. Later taps on the sample report card then find that file and open it as though it were the report, and never try the download again. A failed download should leave no file, so that the next tap fetches the real PDF.

The sample report handler probably checks whether the target file, AstroReports/sample_english, already exists and reuses it if so. If not, it downloads from the address stored under "sampleReportUrl". My guess is that the file gets created, or partly written, before the response is known to be good. An error reply then leaves an empty or junk file that passes the existence check from then on. I need to find where the download writes and make sure a failed or non-OK response removes what it wrote. An alternative is to write to a temporary name and rename it only after a full success. Either way the existence check stays a trustworthy cache test without extra validation of the PDF contents. Partial writes that fail midway need the same cleanup as an outright error status.

For the test in HomeCardsTest, I first point "sampleReportUrl" at the server's "/down" path after granting the storage permissions. I then wait for the fragment to finish handling the tap, using the started intent as the signal, and assert that the pdf path does not exist. Next I restore the working URL, click R.id.sample_report again, and wait for the intent. The existing assertions then pin the retry: the file name and folder, the "application/pdf" type, and that the server saw the ENGLISH_SAMPLE_FILE_ID download request.